On the offline inspection table detail page, a preview result (events 15513 and 15514) that arrives while the page is in the background is dropped. The page then shows stale state when the user returns. It should handle these results whenever it is alive, not only while visible.

Right now TaskOfflineInspectionTableDetailActivity registers itself with XApp.self().eventController for 15513 and 15514 in onStart and removes those listeners in onStop. The doc comment says as much. If the preview flow finishes while another screen covers this one, the event fires while the listener is absent and is lost. I want registration to span the activity's whole life. I move the addUIEventListener calls into init, ahead of initData and initListener, and turn the onStop override into onDestroy, where I keep the existing removeUIEvent calls. The comment needs updating to match.

Registering in onResume/onPause would only narrow the window further. Keeping onStart but dropping the unregister would leak the listener and register it again on every restart. Pairing init with onDestroy gives exactly one add and one remove per event per instance.

One edge case: the handler now runs while the page is stopped. It probably touches views, and that should still be fine before onDestroy, but it needs a look. A test should send 15513 and 15514 while the activity is stopped and check that the result is applied. It should also check that no listener remains after the activity is destroyed.